When a game's information lookup fails with an I/O error, for example because the server has the game registered but holds no information for it, the SDK never reports init, so the host app waits forever. It should report init as false, just as it already does for an unknown game id, and login should stay unavailable.

In Operate.getGameInformation, a background thread fetches the game's information and posts the result to a handler. The test shows that an unknown gid produces exactly one init(false). In the IOException catch block, the thread only prints the stack trace. The handler gets no message, so the init callback never fires. A game that exists but has no information probably ends up in that catch. I want the catch to send the same failure message, what = 2, that the handler presumably already turns into init(false). That way the failure path stays single. I don't want a separate callback or a direct call from the worker thread.

The test extends the existing unknown-game case. After the first lookup, it registers game "3003" with null information, points Conet.gid at it, runs the lookup again and settles. It then asserts that the recorded inits are exactly false, false, with no duplicate and no success. It also asserts that clicking the account button still opens no dialog. I still need to check that the test server's addGame supports a null payload.